A business that another business routes to loses the bus of the business that routed it when its parameters happen to include an "orderId". It then runs without the user's credentials. Only a business the host starts with the user's credentials should get its own bus. Every routed business should share the bus of the one on top.

CustomerDataBus.fromJson builds a new bus whenever the parameters hold "orderId" or "userCredentials". It returns null only when both are missing. The router gives a business its own bus when fromJson returns one, and otherwise lets it share the bus of the controller on top. That worked while routed parameters never carried "orderId". The parameters built for routed businesses now do carry it in some cases: the rsa parameters copy the orderId from the current bus. Such a business would get a fresh bus with an orderId but no credentials, and it would lose the session it should inherit.

The thing that marks a host-started business is the user's credentials, not the order. So I make fromJson return null unless "userCredentials" is present, and I still read "orderId" when it is there. I also reword the router's description to say it shares the bus when credentials are absent. I considered renaming the routed key instead, but other callers may already depend on "orderId". One thing still needs a look: any host entry point that passes only an orderId would now share a bus instead of getting one. Tests should check that null params give null, an orderId alone gives null, and credentials with an orderId give a bus holding both.